The car-stop screen's plate entry uses a keyboard helper whose callback, keyUp, fires on every key release, so queryCarInfo runs on each keystroke and has to check for itself whether enough cells are filled. The screen should only be told once the plate entry is complete, so the lookup runs only when there is a full plate to query.

Right now CarStopFragment builds a DigitKeyboardHelper over the eight plate cells tv1 to tv8, edit4 and the cl_car_stop container. Its Callback exposes keyUp, which, as the comment above it says, fires on every key release. queryCarInfo therefore runs each time and does nothing until the first seven cells are filled. The name says "a key went up" when the fragment really wants "the plate is ready", and every caller ends up carrying its own completeness check.

I am replacing the helper with PlateInputController, whose CompletionListener has onCompleted, and moving the decision about when a plate counts as complete into the keyboard package. The constructor keeps the same arguments, so only the import, the type names and the overridden method change here. Other users of DigitKeyboardHelper probably need the same migration. The existing comment about key releases is stale after this and should be reworded. Tests should pin down that onCompleted fires when seven cells are filled, both with and without the eighth cell, and does not fire on earlier keystrokes. They should also cover what happens after deleting and retyping. queryCarInfo's own guard can probably stay as a safety net.